Calls to the logger across the codebase pass bare integers (0, 1, 2) as the severity level, including in the frame pool's acquire, resize and close paths. Readers cannot tell at a glance whether a message is debug, informational or a warning, and it is easy to pass the wrong number. The wanted outcome is that every log call states its severity by a readable name, while what actually gets logged, and at which level, stays exactly the same.

Right now FramePool passes raw numbers to Logger.logMessage and Logger.logFormatted. When the pool is closed or has no available frames it logs at 2. When resize sees a new width or height, or grows or shrinks the frame count, it logs at 1. In close it logs at 1 if frameCount differs from available.size() and the pool isn't already closed. From how the same numbers are used in ConfigManager, ViewUtils and PreferencesStore, 0 reads as debug, 1 as info and 2 as warning. Nothing in these call sites explains that, so every reader has to infer it.

I'll replace each literal with a named level on Logger: LEVEL_DEBUG for 0, LEVEL_INFO for 1 and LEVEL_WARN for 2. If Logger doesn't define these yet, I add them there. Keeping them on Logger, and not in each caller, keeps one source of truth next to the methods that consume them. An enum would be stricter, but it would change the signatures of logMessage and logFormatted and every caller at once. Integer constants keep those signatures and only make the calls readable. The change has to cover every caller, not just this file, so that no bare numbers remain anywhere.

This is behaviour-preserving. The pool logic, the decoded message arguments and the formatted values (toAdd, toRemove) stay untouched. The one real risk is a wrong mapping, so a test should pin LEVEL_DEBUG == 0, LEVEL_INFO == 1 and LEVEL_WARN == 2. A test that acquiring from a closed or empty pool still logs at warning level would also guard the FramePool call sites.